Account balances in the source model are plain formatted strings, so screens and previews pass pre-formatted Persian digit text instead of a real amount. Balances should be carried as a proper amount value, and previews should stop listing every field by hand so they keep compiling as the model evolves.

The SourceRow preview builds an AccountSourceDto by naming every constructor argument. That includes id as 0, currency and malisatApproved as empty placeholders, and balance as the string "۷۰۰,۱۰۰,۰۴۲,۳۷۱". Once balance becomes a typed AmountDto, that string no longer compiles. Any field added to the DTO later would also break this preview and the ReceiptSourceAccount preview, which only cares about number. So I'm giving previews a defaults-based starting point through AccountSourceDto.init(), then using copy() to override only what each preview shows. Here that is number, title, and balance as AmountDto(700100042371L). This is cheaper than adding defaults to every constructor parameter, and it keeps one place that defines a neutral account.

Other things need to change alongside this. The DTO itself, init(), the mappers that fill balance, and the UI that formats it probably all move to AmountDto, and each call site still needs checking. The preview still passes an empty extra, so no highlight appears. A test should confirm that formatting AmountDto(700100042371L) produces the grouped Persian-digit text the old string held.